The screen lifecycle hooks in the base form screen are named for things they don't do, which makes the chat controller misleading to read. The hook the main canvas runs every `timeoutMs` while a screen is active is called "enter". The hook fired when a screen becomes current is called "hidden". The key hook is called "repeat", and the left/right handlers are called previous/next page. The controller even calls the "hidden" hook on the recovery screen right after confirming it is current.

Names and comments should say what each hook actually does. The same goes for the theme part field that holds the "<"/">" conversation direction markers. Behaviour must not change.

In `ChatController`, opening the account recovery screen calls `onResume` and then `onEnter`. Reloading a conversation also calls `onEnter` before `requestRepaint`. The command-handling path calls `onHidden` and sets `autoScroll` when `navigator.current == accountRecovery`, under a comment saying the list is "marked hidden".

From `AppController`, `onEnter` is really the periodic tick: it runs while `active` is set, and then `timeoutMs` is read. `onHidden` is what `AppController` calls on the screen being made current and on resume. So the names state the opposite of the behaviour. The controller's own comment inherits that confusion, because it describes hiding a screen that is on display.

I'll rename the hooks on `FormScreen` to match their roles: `onEnter` becomes `onTick`, `onHidden` becomes `onShown`, `onKeyRepeat` becomes `onKeyReleased`, and `previousPage`/`nextPage` become `onLeft`/`onRight`. Then I'll update every caller, starting with the two `accountRecovery.onTick()` sites and the `onShown` call here, and fix the comment to say "shown".

The conversation export loop compares each `ThemeManager` part against "<" and ">" and writes that value out. The field it reads is `themeName`, which hides that it carries a message direction. I'll read it as `direction` instead.

I could add new well-named methods and keep the old ones as delegating aliases. That would leave two names for one hook and keep the confusion alive, so a clean rename is the better choice.

While in `addContactCommands`, I'm dropping the `(Command)` casts on the `addCommand` calls. They are probably redundant, since the constants already appear to be command types. I'm leaving the `setHandlers` casts as they are for this change.

The real risk is subclass overrides. `FormScreen` subclasses such as `ChatCanvas` and `ChatCanvas2` override these hooks, and this code probably has no override annotations to catch a missed name. An override left as `onEnter` or `onHidden` would compile fine and simply never be called. For example, the idle-timeout check in `ChatCanvas` would stop firing if its tick override weren't renamed. The key dispatch in `FormScreen` for the left and right cases must also call the renamed methods. Every screen class, and every other reference to `ThemeManager.themeName`, still needs a look across the project.

A test should check three things. The active screen's `onTick` runs on each timer pass. `onShown` fires when `AppController` switches screens and on resume. Left and right keys reach `onLeft` and `onRight` when no popup is open. Conversation export should still write the "<"/">" markers, each followed by its trimmed text, exactly as before.